The item menu screen crashes with a null reference when no item is selected. This happens when action 26 is triggered, or when the beacon-tracking pass runs with an empty selection. Both paths should simply do nothing in that case, so that an empty selection never takes the menu down.

In the action switch, case 26 reads selected8.category straight away to decide whether category 3 skips the quantity input and goes to action 8. Nothing checks that selected8 exists. Separately, the loop over WorldScreen.beacons casts each entry to ShortBox and compares selItem.id with box.id, then sets selItem.tracked. If selItem is null, the first beacon's comparison throws. The cause is probably that an empty slot or a cleared selection leaves these fields null, though I'd still want to confirm where they get reset.

For case 26, I'll return early when selected8 is null, which matches how the case already ends its work. For the beacon loop, adding selItem != null to the condition is the smallest fix. With an empty beacons list the loop body never runs anyway. Hoisting the check above the loop would also work, but the inline guard keeps the rest of the method's flow unchanged. Tests should drive action 26 with no selection, and the tracking pass with a null selItem and at least one beacon, and expect no exception and no tracked flag set.